The click handler imports NavHostFragment under the alias NavigationHelper. That hides which navigation class is really used and makes the code harder to read and search. The import should use the plain class name, consistent with the other handlers and observers, with behavior unchanged.

In DataClickHandler, the else branch casts value to ObratroInvitationDataFragment. It gets the nav controller through NavigationHelper.findNavController and ignores the click while navigation is busy. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The call is therefore already the static NavHostFragment.findNavController, and the alias only hides that. The same alias appears in IntroClickHandler, ChangeObserver and FlowStateObserver, and ChangeObserver also aliases R.id as ViewIds. I drop the aliases everywhere so a search for NavHostFragment or R.id finds every use.

I keep the NavHostFragment.findNavController form and don't switch to the Fragment.findNavController extension. That keeps this a pure rename with identical bytecode. Nothing in the click-busy logic changes. Before finishing, I still need to check whether other files in the project import under the same alias. No new test is needed. Compiling the module, plus any existing click-handler test that checks a busy controller ignores the click, confirms nothing moved.